The request-building and title-bar helpers in AppUtils go by several names for the same job: newParams, makeSign, sign, initNavBar, initNavBarWithAction and initTitle. That makes screens like the certification one hard to read and keep consistent. Every activity should use one agreed name per helper.

Right now loadStatus builds its request map with AppUtils.newParams, adds userId, and signs with AppUtils.makeSign. onCreate sets the title with AppUtils.initNavBar. Other screens reach the same helpers through different names: sign, initTitle, and initNavBarWithAction for titles that carry an action button. I'm settling on getBaseParams, getSign and a single setupTitle. setupTitle appears to be overloaded, taking either just a title or a title plus an action label and listener. I'm not adding wrapper aliases, because that would keep the naming split alive.

Ordering matters here. sign is computed over the entries already in the map, so it must stay the last put before the request is sent. The URL, the userId field and the callback stay as they are. Every caller in the other activities, feedback listener included, has to move to the new names together. A check should confirm that the request parameters and their signature come out the same as before for the same input.